OverlayContentLambda does two unrelated jobs. It re-runs OverlayContent for the photo picker overlay. Under caseId 0 it also restarts the video moment finder's model initialization screen. That second path relies on a separate constructor, and its casts to AppState and VideoMomentFinderViewModel only hold if the object was built through that constructor. Anyone reading or changing the overlay restart has to reason about the video screen too. I want OverlayContentLambda to restart only OverlayContent, and the video moment finder screen's restart to live with that screen. Behaviour should stay the same in both places.

Right now invoke branches on caseId. Any non-zero value casts state to PhotoPicker and config to SmartAlbumSearchViewModel and calls OverlayComposables.OverlayContent. Zero casts state to AppState and config to VideoMomentFinderViewModel and calls VideoUtilsKt.ModelInit with a default mask of 48. The second constructor exists only to feed that zero case, and it hard-codes defaultFlags to 48. So the class is really two restart lambdas sharing fields. Its correctness depends on each caller pairing the right constructor with the right caseId, and only a comment in the zero branch of invoke spells this out.

I'm splitting out the zero branch instead of keeping the switch and tidying it. The video screen is also moving into its own ModelInitializationScreen class with a static modelInitializationScreen. That makes a dedicated restarter next to it the natural home. The new class keeps the same constructor signature, the same changed-flag arithmetic (flags | 1 plus the bit shuffle) and the same mask of 48, so recomposition behaves exactly as it did through ModelInit. In OverlayContentLambda I'll make the OverlayContent path unconditional and delete the AppState constructor. I'll leave the caseId field where it is, because the remaining constructor probably still sets it and its callers should not have to change.

Deleting that constructor means every place that built OverlayContentLambda with an AppState and caseId 0 has to construct the new restarter instead. It is probably the updateScope hook inside the moment finder screen. I need to search for those call sites before finishing. A test should confirm that a restarted OverlayContent still receives the same arguments and mask, and that restarting the moment finder screen calls modelInitializationScreen with the stored arguments and 48.